The quiesce Options tab for the plain quiesce command (V9.1 and V9.7 before FP2) lets a user choose access and action type. However, the user cannot ask for FORCE CONNECTIONS, so the generated QUIESCE statement never includes it. Users quiescing an instance need to disconnect current sessions. They want a way to request this on the tab, so that the task assistant shows and runs, for example, QUIESCE INSTANCE "db2inst1" IMMEDIATE FORCE CONNECTIONS.

The quiesce command model's features end at deferWithTimeout, at the generic command feature count plus 6, and the feature count is plus 7. The model has no attribute that records a request to force connections. The options page has a force-connections button label in IAManager, but there is nowhere to store that choice, so the builder cannot emit the clause.

I'll add a boolean EAttribute forceConnections to LUWQuiesceCommand. It takes the next index, plus 7, and the feature count becomes plus 8. In the package interface it needs the feature id constant, the getLUWQuiesceCommand_ForceConnections accessor and the Literals entry. The implementation returns structural feature 7, creates it in createPackageContents and initialises it like deferWithTimeout (0..1 EBoolean). A typed attribute fits the existing EMF pattern better than reusing the action type enum. FORCE CONNECTIONS combines with IMMEDIATE or DEFER rather than replacing them. The V9.5 FP6 and V9.7 FP2 subclasses inherit the shifted feature count, so their generated ids probably need a look.

Several other parts have to follow. The model interface and implementation need isForceConnections and setForceConnections. LUWQuiesceCommandBuilder has to append the clause. The page must wire the button, and it now uses LUWQuiescedInstanceAccessType. A section filter should restrict this tab to the exact plain EClass, because subclasses have their own sections. A test should pin three things: the defaults (NONE access, IMMEDIATE action), that clicking the button sets forceConnections, and the exact generated statement. It should also check that the filter rejects a V9.7 FP2 command.